The analytics event listener uses unreadable one- and two-letter stream calls such as `Stream.U`, `D0`, `n`, `r` and `x`. To know what a lookup or join does, a reader has to remember what each letter means. The same pattern runs through the bonus, bet and system mappers and the Nortarix cards model. We want these chains to read as ordinary stream operations: create from a collection, drop nulls, filter, find first, for each, map and collect to a list. Lookups, joins and tracking must keep exactly the results they give now.

In the analytics listener, every lookup and join is a chain of short calls. `Stream.U(events).D0().n(...).r().orElse(null)` finds the first non-null event whose odd id matches, or returns null. The lookup by system name has the same shape without the null step, and the odd-id lookup over response events has the same shape with it. The verified-odds and result-map entry sets are walked with `D0().x(...)`, which hands each non-null entry to `addEventEntry` or `trackTransaction`. The selected systems, string columns and promotion codes are joined with commas after dropping nulls. The logic is sound, but the names say nothing. I have to keep in mind that `U` builds the stream, `D0` drops nulls, `n` filters, `r` takes the first match and `x` iterates.

The fix is to spell each call with the descriptive name the stream class gives for the same operation: `of`, `withoutNulls`, `filter`, `findFirst` and `forEach`. For joins, `collect(Collectors.joining(","))` stays as it is. I am not replacing the chains with hand-written loops or switching to another stream API, though the plain loops in this class suggest that. That would be a bigger behavioural risk: most chains here depend on null elements being skipped and the lookups on first-match semantics, and a straight rename keeps those exactly. The same renaming is under way in `BonusMapper`, `TorneLinBetMapper`, `BetSystemMapper` and `NortarixCardsModel`, where `J` becomes `map`, `d` becomes `collect` and `Collectors.z` becomes `Collectors.toList`. This file should read the same way.

Behaviour has to stay identical. Where `D0` was present, `withoutNulls` takes its place, so a null event in the list is still skipped and never reaches `matchEventOddId`. The system-name lookup had no null step and still has none, so I am not changing how a null system reaches `matchSystemName`. When nothing matches, `findFirst().orElse(null)` still returns null. An empty or all-null list of selected systems still joins to an empty string. The null guards before each chain stay untouched, so a null response or a null events list still falls through to the existing else branches.

In the pool-items method I only switch `Stream.U(item.getBoards())` to `Stream.of`, and the chain after it still uses `D0()` and `x(...)`. A few calls in the other files also keep `x`, `d` or `b`, for example in `toNortarixBets` and `unsubscribeIfAbsent`. Before building I need to confirm that the stream type returned by `of` still offers those short names. If it does not, those sites need the same renaming. The rest of the project probably has more `Stream.U` users that want the same treatment.

A test should pin down that the event lookup returns the first event whose odd id matches, skips null entries, and returns null when there is no match. The system-name lookup should find the named system. The comma joins should leave out nulls and give an empty string for a null list. Entry iteration should call the tracking path once per non-null entry.